The duplicate part-time application check is wrong when no position is given. It flags an audited bill for the same employee as a conflict when that bill has a different job or a different admin org. It should only flag a bill whose job and admin org both match. Today valid applications are wrongly rejected.

Right now the check looks for another audited bill, with auditstatus "A" and a different billno, for the same employee. When positionId is non-zero it matches on aposition equality, which is the natural "same assignment" test. When positionId is 0 it falls back to jobFilter.or(adminorgFilter), and both filters use "<>". That matches any bill whose bjob differs or whose aadminorg differs, which is almost every other bill. It is the inverse of "same job and same org". The fix is to make both filters equality and combine them with and. The position-less path then mirrors the position path: a duplicate is a bill with the same job in the same admin org.

One edge case is jobId == 0. The filter value then becomes null, and whether an "=" null filter matches empty bjob values or nothing still needs a look. A test should pin three cases: same job and org is caught, a differing job alone is not caught, and a differing org alone is not caught.